On the "mine" contacts tab, the letter sidebar next to the contacts list has no test. Tapping a letter should show that letter in the sidebar's indicator and scroll the list to the matching group, so that a contact far down the list, such as "王经理" under W, comes into view with its "W" group header. Nothing checks this today, so the jump could break without notice, and in a long staff list that leaves contacts far down hard to reach.

The existing tests in FragmentContactsTest open the contacts tab and check what the rows show: organization names in tv_title and the role in txt_head_name. None touches the sidebar. With the default staff data the list is probably short enough that every contact is already on screen, so a scroll test would prove nothing. I therefore grow the list first. I copy the staff record with staffId "90" twenty times, giving each copy a new id and a "Bob" name, and then assert that "王经理" is not among the visible rows before touching anything.

To find the sidebar's parts I use child positions: child 0 is the TextView that shows the chosen letter, and child 1 is the letters view. The letters are A to Z plus #, 27 slots. W is the 23rd, so I touch the middle of its slot at 22.5/27 of the view's height. That keeps the test clear of slot edges and of rounding. I send a single ACTION_DOWN straight to the letters view, since a press, not a drag, should be enough to select a letter. If the sidebar's letter order or its child layout changes, this test has to change with it.

The test should pin down three things. The indicator text becomes "W" right after the touch. The list then scrolls until "王经理" is a visible row, and since the scroll may be posted or animated I use waitFor rather than checking at once. Finally a tv_key header reading "W" is visible, which shows the list landed on the group and not just somewhere near it.